The application class does not build against the published versions of the libraries it starts up. Its calls into the file downloader, OkHttp, the video player, EventBus, ARouter, ObjectBox and the Rx chain for the language request use short, unclear names that none of those libraries expose. Other parts of the app reach the application in ways it does not yet support, and the saved last-IP file can be read before the app has set up its directories. Startup should compile, keep its current behaviour, and give those callers what they expect.

Today the startup path in `App` wires everything through names like `r.j(this).b(...).a()`, `x.a`, `httpClient.d(...)`, `h.e_2.b(...)`, `c_2.b().a(...).f()`, `b.a.d(this)` and the store builder's `j/a/b`. It is unclear what these refer to, but they are not the public API of the libraries the project depends on, so this file cannot compile. The same goes for the language request, which is chained with `.f(...)` and `.a(...)` rather than `compose` and `subscribe`. I want each call to point at the documented entry point while doing the same thing.

The mapping is mostly one to one. The downloader gets `FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(...).commit()` with an `OkHttpClient.Builder` that has a 20-second connect timeout, passed into `OkHttpConnection.Creator`. That creator builds the client lazily from the builder, so the timeout set here still applies. Its logging flag becomes `FileDownloadLog.NEED_LOG = true`. The player choice keeps its branch: for SDK 23 and below, `PlayerFactory.setPlayManager` gets `SystemPlayerManager`, and above that it gets `Exo2PlayerManager`. Render type stays 0 on both branches. EventBus installs the default bus with `SubscriberIndex` added, and ARouter is initialised with `ARouter.init(this)`. The language post still goes out on every `initSdk` call, with only `ErrorObserver` subscribed.

The ObjectBox store keeps the name `SELRAVIA_DB_7`. That matters because, as the comment says, a different name opens a separate store and the old data is not carried over. I build it with `name`, `androidContext` and `build` on the builder from `ObjectBoxSchema.createBoxStore()`. The follow-up call on `io.objectbox.android.a(boxStore)` has an unclear name and matches nothing public that I can wire it to, so I drop it. It is probably an optional debug helper, but I should check nothing in the app depends on it running.

The network client now seeds its saved address from `App.getInstance()?.lastIpFile` when it initialises. That read can happen before `initDirs` has run, and then `lastIpFile` is null and the saved address quietly falls back to production. So `getLastIpFile` should run `initDirs` when the field is still null. I need to confirm that `initDirs` works from that earlier point, only needs the context, and is harmless if it runs twice. The reader also has to cope with the file not existing yet, which needs a look on the client side.

Other screens refer to the application as a public `instance` field, through an `instance()` method, and through a root-folder getter with the existing spelling `getRootFoler`. Rather than edit every caller, I make the field public and add both accessors. The root-folder getter returns `getFilesDir()`. That may differ from `getAppFilesDir()`, which returns the cached `filesDir`, so I will leave the two as separate methods.

Tests should check the following. The box store opens under `SELRAVIA_DB_7` with the registered entities. FileDownloader uses the OkHttp connection with the 20-second connect timeout. The player manager follows the SDK 23 boundary, with render type 0 on both sides. The default EventBus carries the subscriber index. `getLastIpFile` returns a non-null file even when it is called before the directories are set up.